The image selection screen can deliver its result or cancel callback more than once, for example when a result arrives and the activity then also cancels while finishing. Each selection should notify the listener exactly once, and the activity should then stop holding on to the caller's listeners.

Right now callCancel and callResult check whether listener is non-null and call onCancel or onResult on it. The field is never cleared. So if both paths run, or one runs twice (say a back press during the closing transition after a result was sent), the caller gets a second callback. The activity also keeps holding listener and selectListener, which probably belong to the caller, for its whole remaining life.

My fix is to copy listener into a local, null out both listener and selectListener, and then invoke the callback on the local. Any later call finds null and falls back to setResult. That is harmless, because the activity is already finishing. Clearing the fields before invoking also covers a callback that re-enters the activity. Whatever code reads selectListener elsewhere still needs a check that it tolerates null. A test should show that a result followed by a cancel calls the listener only once.